The callback and listener classes around XQDetailActivity and XQPublisedActivity name their constructor and onFailure parameters by type abbreviation or single letters (z, i, str). This makes it hard to tell what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

CommentListCallback takes an XQDetailActivity and a boolean, which it stores in the fields activity and refresh. The parameters themselves are called xQDetailActivity and z. Its onFailure(int i, String str) ignores both arguments and calls activity.onCommentsLoaded(refresh, false, null). The fields already carry good names, so I rename the constructor parameters to match them: activity and refresh. The onFailure parameters become errorCode and message, which is what a ResultCallback failure probably passes. Keeping parameter and field names identical means every assignment needs this., and that is already how each assignment is written.

This is a rename only, so nothing about behaviour or the public signature changes. Java overrides do not depend on parameter names. The same cleanup applies to the sibling callbacks and listeners: ReplyUserCallback, CommentPostCallback, ZanCallback2, ZanEntryCallback, the delete callbacks and the click and refresh listeners. Each should use the same errorCode and message convention so they stay consistent. A compile plus the existing detail-screen behaviour is enough to confirm it.